Some actor types need their second animation frame drawn at a different position from the first, and some actions need to show only that second frame. Today the actor template data has no way to express either. Both frames share the same draw offset, and an action can only alternate frames 0 and 1 or hold frame 0. As a result, those characters look misaligned or cannot hold their second pose. The template format should carry a per-type draw offset for frame 1 and allow an action that uses only frame 1.

Right now ActorTemplate reads a fixed header from the type's .bin data. It holds the action count, the image width and height, four body-box values, and four attack-box values each for frame 0 and frame 1. That header ends at index 14, and the per-action records start at index 15, seven shorts each. Both entries in parts point to the same part array, centred horizontally at minus half the width and anchored at minus the height. The frame index in each sequence entry is f & data[p+2]. A value of 1 alternates 0 and 1, and 0 pins to frame 0. There is no way to hold frame 1, and frame 1 cannot be offset.

I'm extending the header by two shorts at indices 15 and 16, the frame-1 draw offset x and y. The second part becomes its own array, with those offsets added to the base anchor. The action records then start at 17. For the mode value, I'm adding 2 to mean "always frame 1". The bitwise trick doesn't cover this, because f & 2 would yield 0 or 2, and 2 is not a valid frame. So I special-case it explicitly. Keeping the seven-short action record unchanged means only the start offset moves.

This is a data-format change, so every a-type .bin file has to gain the two shorts, or all the action records will be misread. That needs checking across the data set. I'll update the class comment to document both additions. A test should load a template with nonzero offsets and confirm that parts[1] differs from parts[0] by exactly those amounts. It should also confirm that a mode-2 action's sequence holds frame 1 on every step, while modes 0 and 1 still behave as before.